TrackingPagerAdapter extends a base class with an unclear name, k_2, and overrides a method called a. That makes it hard to see which pager adapter it builds on and what the override does. It should read as the standard FragmentStatePagerAdapter, with its destroy override clearly named, so that pager code like the profile tabs is maintainable.

The adapter keeps a SparseArray of fragments by position so callers can reach the fragments the pager has created. Its override of a removes the position's entry and then delegates to super.a. Judging by the comment and the arguments (container, position, object), this is the item-destroy callback. It should also be doing the job of destroyItem on a FragmentStatePagerAdapter, but the names hide that. I will make the class extend FragmentStatePagerAdapter and name the override destroyItem, calling super.destroyItem.

The order stays the same: the map entry is dropped before delegating, so getFragment stops returning that fragment. Subclasses, probably including the profile pager adapter, may have overridden other odd-named members, so they need a look. Any caller of a should be checked too. A test should confirm that after a page is destroyed, getFragment for that position returns null.